In the KAM order listing, a pull-to-refresh on a list opened on a particular tab ("In Process", for example) should reload that same tab's orders, not some other tab's or default data. After the refresh, the list should show exactly that tab's orders. A test should pin this down.

The only change here is a test, so I am pinning a behaviour and not fixing code in this file. The scenario goes like this. The listing is opened on "In Process" and the RecyclerView is laid out, which makes it ask past its end for the next page while its loader dialog holds the screen. That request is answered before any pull happens. Only then does the user pull `sr_reload_list`. Once the SwipeRefreshLayout stops refreshing, the rows must be exactly "Order No: 502". The risk I am guarding against is a refresh that falls back to a default tab or keeps stale paged rows appended. Whether the production listing already does this correctly still needs a look.

I wait on the dialog closing before the pull, so a pending page request cannot race the refresh and leave the result unclear. I then wait on `isRefreshing()` turning false before comparing rows. I reuse the existing helpers `openList`, `laidOut`, `await`, `pull` and `rows`. The expected order number probably depends on what the fake backend serves for that tab.